The language screen's helper code, which resets the translation state and emits a one-off event, cannot reach the language view model's settings store or its event stream, so it does not build. It needs that access within the module without exposing either to other modules.

Today `LanguageViewModel` keeps both `languageSettingsDataStore` and the `events` `MutableSharedFlow` private. Code outside the class body cannot touch them, and that includes extension functions. The `collectEvents` extension needs to call `events.emit(SingleEvent())`, and `initTask` needs to call `languageSettingsDataStore.resetTranslationState()` on `Dispatchers.IO`. Neither compiles while those members are private.

I could add forwarding methods on the view model. The helpers are already written against the members themselves, though, so I'll widen both to `internal`. That keeps them invisible outside the module, whereas `public` would leak the mutable flow to anything that depends on it. Nothing else in the class changes. `events` still uses `replay = 0`, so an emit with no active collector is dropped.

A test should check two things:
- `initTask` calls `resetTranslationState` exactly once.
- `collectEvents` delivers one `SingleEvent` to a collector that is already subscribed.

Callers that build these helpers, such as `RefreshOnCreate` and `RefreshOnStart`, probably still need a look.